In the news comment screen, the background task that posts a user's comment is named LoginTask, though it submits a comment and does not log in. The name misleads anyone reading or debugging the comment flow. It should be named for the comment submission it performs. Behaviour must stay exactly the same.

In TelvolixNewsCommandActivity, the submit handler builds commnetUrl from submitCommandPreFix, the user name, the comment and the article URL. For a reply it also appends "&pid=" with the encoded pid. In both branches it then starts a private AsyncTask called LoginTask that returns a TelvoLixUtils.ResultCode. The name is probably left over from copied code. It suggests authentication, which makes the comment path harder to follow. Related activities are getting the same treatment, where task classes take names that say what they send.

This is a rename only. I rename the inner class to SubmitCommandTask, keeping its generic signature and doInBackground body as they are, and update both execute call sites in the two branches. The class is private, so nothing outside this file can reference it. Still, I'll grep the project for other uses of LoginTask in this activity before finishing. Nothing behavioural is worth pinning in a test. A compile check, plus confirming that a top-level comment and a reply both still post, is enough.